The checkout address callbacks still use the old networking package names (api.ApiResponse, api.ActivityHolder, api.Call), the old form-data package (orders.CheckoutFormData), and the activity's old progress method name. The rest of checkout now uses the http and forms packages and the activity's renamed loading API, so this callback no longer lines up with them. It needs to follow those names, with no change in behaviour, so checkout keeps compiling and working.

AddressFormatLoadCallback implements api.ActivityHolder<AddressFormat>. Its onFailure and onResponse take api.Call. Both callbacks first call activity.dismissProgress(). On failure it then calls onPaymentFailed(). On a successful response it stores response.body as the address format and applies the prefill. The networking types now live in the http package, and CheckoutFormData lives in forms. That much is visible in the new DeliveryIntermediateActivity and BillingAddressActivity, which import http.ActivityHolder, http.ApiResponse, http.Call and forms.CheckoutFormData. PrefillCallback is moving the same way, and there the activity calls are hideLoading() and loadAddressFormat.

I only rename references; the callback logic stays as it is. I switch the imports and the fully qualified http.ActivityHolder and http.Call references, and replace dismissProgress() with hideLoading() in both paths. The order stays the same: hide the loading indicator first, then onPaymentFailed() or the success handling. I keep the fully qualified interface names rather than adding imports, so the form matches PrefillCallback. I still need to check that OrderSummaryBaseActivity actually defines hideLoading() and that no other callers still use dismissProgress(). A test should pin down that both paths hide the loading indicator, that failure still triggers onPaymentFailed, and that a successful response still populates the address format.